The ViewBinding classes for the list view holders (ranking list, search list, prevue list and others) call a helper named `Utils.a` to find each view. That name says nothing about what the call does or that it throws when a view is missing. In the holders themselves, every `@BindView` annotation has no view id, so the holder source does not say which layout view each field comes from. The binding code should call a clearly named required-view lookup. Each holder field should declare its own view id, so the bindings can be read, checked and kept in step.

Right now `RankingListViewHolder_ViewBinding` assigns nine fields, from `imgRankPhoto` through `imgAttention`. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`. The arguments already describe a required, typed lookup: the source view, an `R.id`, a field description for the error message, and the expected class. The method name is the only opaque part, and it is unclear what it refers to. I am renaming each call to `Utils.findRequiredViewAsType` and leaving the ids, descriptions and classes exactly as they are. So `tvRank` is still looked up as an `ImageView` at `item_tv_rank`, and `imgPhoto` is still a `SimpleDraweeView` at `item_photo_img`. I am also leaving the comments about those two fields in place.

The same rename has to happen in the other binding classes: `SerachListViewHolder_ViewBinding`, `PrevueListViewHolder_ViewBinding`, `OtherPrevueListViewHolder_ViewBinding` and the rest. A method name must match across every caller and the `Utils` class itself, so converting one class alone would not compile. I still need to check that `Utils` exposes `findRequiredViewAsType` with this parameter order, and that nothing else calls `a`.

On the holder side, `RankingListViewHolder` and `SerachListViewHolder` gain the `com.ixdaren.mibo.R` import. Each `@BindView` then names the same id its binding uses. The alternative would be to leave the annotations bare and rely only on the binding class. I'm not doing that because the annotation is the natural home for the id, and bare annotations make the two sides easy to let drift apart. The thing to watch is keeping ids identical on both sides: `item_tv_rank` for `tvRank`, `tv_gold_coin` for `tvGoldCoin`, and so on.

A useful test inflates each item layout and constructs the holder plus its binding. It should assert that every field is non-null and has the declared type. That catches an id mismatch or a layout view of the wrong class, such as a plain `ImageView` where a `SimpleDraweeView` is expected.